The accessor that `ApiCall.reportError` uses to get the request body for error reports is called `getTag()`. Inside `reportError` the value is stored in a local named `curlCommand`. Both names are misleading, because the value is the request body (JSON, encoded form or multipart content), not a tag and not a curl command. Rename them so readers and subclass authors can tell what the value is for.

Right now `reportError` calls `request.getTag()` and turns the result into a string. A String is taken as is, a File through `toString()`, and a byte[] is decoded as UTF-8. Anything else becomes empty. The result lands in `curlCommand` and is passed to `ErrorReportRequest` along with the URL and the error code. The Javadoc on the base accessor already says ApiCall reads it as the request body for error reports. The JSON, form and multipart subclasses override it to return their serialized body. So "tag" and "curlCommand" both hide what the value is. I'm renaming the method to `getReportBody()` and the local to `requestBody`. I'm not adding a second method beside `getTag()`, because keeping two names for one value invites overrides that drift apart.

The base method, and the overrides in `JsonPostRequest`, `FormPostRequest` and `MultipartPostRequest`, all have to be renamed together. If any override is missed, its `@Override` annotation makes that class fail to compile. It's worth searching for any other callers or overrides of `getTag()`. Behaviour should be unchanged. A test should check that a failed JSON or form request still reports its body, and that `ErrorReportRequest` itself still never triggers a report.